The video MOS in the receiver log is computed from a stale frame size. The call takes the width and height that the previous report copied into the log. On the first report those are still zero. The resulting quality score lags one report behind resolution changes and is wrong at startup. The score should reflect the current report's resolution.

Right now, when WebRTCLog fills receiverClientLog, it calls mosCalculator.addVideoInfo with receiverClientLog.videoFrameWeight and receiverClientLog.videoFrameHeight. The existing comment admits that the shared fields are refreshed only after this call. So the calculator sees the previous report's frame size, or 0×0 on the first report. That skews videoMos whenever resolution changes and always for the first sample. I could move the MOS call below the block that copies the shared fields. But the totals and other assignments depend on ordering, and reshuffling risks breaking them. Passing this.videoFrameWidth and this.videoFrameHeight directly is smaller and keeps the order intact. It also sidesteps the oddly named videoFrameWeight field on the log. I'll replace the stale comment with one that says the frame size belongs to this report.

The jitter, loss rate and fps arguments still come from fields set just above, so they stay current. A test should check that a single report with a known resolution produces a MOS based on that resolution, not on zeros. Alongside this, the VideoQuality pause count is getting coverage in UtilTest. After the first 8 samples, an fps jump of more than a fifth of the mean counts as a pause.